In the baseball live score view, the header numbers for extra innings (10 and beyond) stay visible after an update that has fewer innings. This leaves orphaned inning numbers over empty columns. The header should only show numbers for innings the current score data actually has.

In the update method, every cell in homeInningViews is hidden first, so stale inning scores never linger. Inside the per-inning loop, when the index is above 8, meaning extra innings, the matching entry in inningNumberViews is set to VISIBLE. Nothing in this method sets those header numbers back to GONE. Suppose one update shows extra innings and a later update shows fewer, for example after a view is reused for another game. The extra-inning numbers then stay on screen with no scores under them.

The fix mirrors what already happens for the score cells. Before the loop, I hide inningNumberViews from index 9 up to the end of the list. The loop then turns back on only the ones it needs. I start at 9 because the first nine numbers are never toggled here. The comment on the extra-inning branch needs to say that these were hidden above. A test should run an update with extra innings, then one with nine innings, and assert that the numbers from index 9 onward are GONE.